In the JSON log uploader, several comments still describe the upload list types by the raw numbers 1 and 2, while the code uses JsonLogConstants.UPLOAD_ALL and UPLOAD_LIMITED. The comments should name these constants so they stay accurate and readable.

In uploadLogs, the comment says the method always uses "the limited list (type 2)", yet the call right below it passes JsonLogConstants.UPLOAD_LIMITED. Likewise, the comment on the default branch of the connection-type switch in uploadRecords says that any type "other than 1 or 2" leaves the list empty. Readers then have to look up which constant maps to which number, and if the constant values ever changed the comments would quietly become wrong. Naming the constants ties the comments to the code they describe.

The change is comment-only, and behaviour stays the same. uploadLogs still runs synchronously and uses UPLOAD_LIMITED. The non-null callback still marks the call as user-initiated. The default branch still logs "Not uploading any file." and leaves the list empty, so the method returns false. Other files are not being changed, but they probably have similar numeric comments that still need a look. There is nothing new for a test to pin down.